When the server returns a failure with no response description, the hybrid dialer shows the word "null" as its error message instead of the generic "something went wrong" text. A missing description should get the same fallback as an empty one. The same applies to similar failure handlers across the app.

In HybridDialerViewModel, both failure branches test `response.getResponseDescription().toString().isEmpty()`. If the description is null, calling `toString()` on it in Kotlin gives the string "null". That is not empty, so the check fails and we go to the else branch. There, `errorMessage.value` is set from `getResponseDescription().toString()`, which shows "null" to the user. In the send-OTP path it also probably sends "null" through `EventLogger.logFailure`, though that else body needs a look. The fix is to test the nullable value directly with `isNullOrEmpty()`, so that null and "" both take the generic branch. Non-empty text still takes the else branch as before.

The same bug appears elsewhere: in EditNameNumberActivity, AddInComingDIDActivity and AddNameNumberForwardActivity. EditProfile uses `!!`, which would crash on null. DidServicesViewModel uses `String.valueOf`, so it gets an explicit null guard. These should all move together so behaviour is consistent. A test should check three cases for each branch. A null description should show lbl_something_went_wrong. An empty description should show the same message. A non-empty description should pass through unchanged.